The dialog in MposInitFragment that asks for a friend's name and number keeps its two input fields in locals called `et` and `et1`. Those names say nothing about what each field holds, so the code that builds the layout and later reads the inputs is hard to follow and easy to mix up. The fields should have descriptive names. The dialog's look and behaviour must not change.

Right now the dialog builder makes two EditText views. `et` is a person-name text field with the hint "Enter Friend's Name". `et1` is a number field with the hint "Enter Friend's Number", and it takes `param1` as its layout params. Both go into `linearLayout`, which is then set as the dialog's view. The only way to tell them apart is the trailing digit, and that is easy to misread when the button handlers pull values out. I'm renaming them to `friendName` and `friendNumber` so each name says what the field holds.

This is a pure rename. The padding, input types, hints, the `param1` layout params and the order of `addView` calls all stay exactly as they are. `param2` is still built but not applied to anything. I'm leaving it and the `param1` reuse alone, because wiring it in would change spacing and this change should not touch behaviour. Next I need to check the positive-button handler further down in this method, and anything else that refers to `et` or `et1`, and update those references, or the code won't compile. No test needs new assertions. Any existing check that the dialog reads the name and number into the right places should still pass unchanged.